The listener interface for configuration changes in the config notify package is misspelled as "ConfigurationParamaterListener". Its own method, onConfigurationParameterChanged, and the ConfigurationParameterChangedMessage it receives both spell it "Parameter". The typo makes the type hard to find and easy to mistype, and it looks careless in a public contract. The interface should be spelled correctly, and every implementer and user should be updated so the build stays consistent.

The interface in de.seldelia.wwt.logic.ejb.general.config.notify is declared as ConfigurationParamaterListener. Its users copy the misspelling. EventFacadeBean imports it and lists it among its implemented interfaces. ConfigDataProviderListenerBean keeps a final list of these listeners and fills it in init with one anonymous implementation that forwards changes to the event facade. It also walks that list in notifyEJBs and passes each entry to notifyEJB. The cause is only the spelling of the type name. The method name and the message type are already spelled "Parameter". I don't want a correctly spelled subinterface or an alias beside the old name, because that leaves two names for one contract. A straight rename with every reference updated is cleaner.

Because this is a type rename, the source file has to be renamed with it to match the public interface. Every import and every use of the old name has to change too. In this bean that means the field's generic type, the anonymous class, the loop variable, the parameter of notifyEJB, and the javadoc text that names the type. Behaviour does not change: registration order, the way a throwing listener stops the rest, and the delegation to the facade all stay as they are. Any other implementers, and any mocks in tests, still need a project-wide search for the old spelling. The real check is that the project compiles. An existing notification test, if there is one, should still pass unchanged.